The media picker bridge no longer builds. It depends on in-house image-loading and multipart wrapper types that the project does not provide. It also assumes an older shape for the string callback, which used to report an error message and give no value on success, and older logger method names. The image compressor it imports must also exist. I want the picker to compile against the libraries and project APIs that are actually present. Behaviour must not change: picking, resizing, saving the video cover, and uploading files with the same part names, content types and ordering.

Today `MediaPicker` resizes a picked image through Glide but passes an `ImageLoaderUtils<Bitmap>` target whose callback takes an `ImageTransition`. Its upload path builds `MultipartUtils.Part` objects and parses content types with an `app.net.MediaType`. When it saves a video's first frame as a cover, it overrides `onSuccess()` with no arguments and `onError(String)`, and it logs through `Logger.d` and `Logger.e`. None of this lines up with the APIs the project exposes now. The wrapper packages are gone, `StringCallback` passes the value on success and nothing on error, and the logger offers `logDebug` and `logError`. The `ImageCompressor` import also has to resolve to a real class.

I'll drop the wrappers and use the library types directly, not recreate thin shims. Glide's `CustomTarget<Bitmap>` with `Transition<? super Bitmap>` is what `into(...)` expects. OkHttp's `MediaType` and `MultipartBody.Part` are what a request body and a multipart call expect. A local wrapper layer would only add a second name for the same thing that has to be kept in step. For the callback, `onSuccess(String value)` now logs the value it receives. `onError()` has no message to report, so it logs a fixed "-->error" and still hides the loading state and returns the same "1000" failure result with the album-save-failed string. Progress keeps going to the error-level log, as it does now, just under the new method name.

The upload helpers keep their logic. `buildFilePart` asks `ImageLoader.getMimeType` for a type from the file name. It falls back to the caller's default only when that comes back empty, parses the result with `MediaType.parse`, and wraps the file in a `ProgressRequestBody` tied to `uploadCallback`. Only the return type changes, to `MultipartBody.Part`. Image uploads fall back to image/jpeg and video uploads to video/mp4. The cover saved as a ".jpg" still gets its type from its name, so mixed video and cover uploads stay correct. Every file becomes a "file" part, and `bizId` with value "1" is appended after all of them.

Two edge cases matter. `MediaType.parse` can return null for a malformed type string. That is no worse than today, but `ProgressRequestBody` probably ought to tolerate a null type, and I should check that. Second, `CustomTarget` is abstract and requires `onLoadCleared`. I need to confirm the anonymous target implements it, or the Glide call will not compile even with the right imports. The `isContextAlive` guard before loading stays as it is.

Other code has to agree with these types. `ProgressRequestBody` needs a constructor that takes OkHttp's `MediaType`, and the upload method on `DayBaseWebViewModel` probably needs to accept `List<MultipartBody.Part>`. Both still need a look. `ImageLoader.saveImage` must take the new `StringCallback`. The new `ImageCompressor` re-encodes to JPEG at a configurable quality, defaulting to 80, into the cache directory, and returns the source file if decoding fails or writing throws. Callers therefore always get a file back.

Tests should pin down the following. `buildFilePart` uses the name-derived type when one exists and the default otherwise. `createTextPart` produces a plain form field. The part list ends with `bizId` after the file parts. A successful cover save adds the cover path to `selectedPaths`, and a failed save reports the "1000" failure. For the compressor, an undecodable file comes back unchanged and a decodable one yields a new JPEG in the cache directory.